SharedScriptDownloader and its neighbours still depend on the SDK's networking class under the SdkRepository name, and on older helper names such as createTemporaryFile. The goal is for every consumer to use the REST client under its current name and API, so the SDK builds and injects consistently.

Right now SharedScriptDownloader takes an SdkRepository as its restClient and gets a temporary file name from filesUtils.createTemporaryFile(FILE_NAME). If that returns null, it fails with "Unable to create temporary file". The networking class is being taken under the RestClient name across the SDK. SdkClient's sessionManager, PendingOfflineAttachmentSyncManager's uploader, AnalyticsUploader and its factory, SearchAnalyticsFactory and ScriptRepositoryFactory all switch their types and providers together. Some method names change at call sites too: setVersion instead of setReleaseVersion, sendAnalytic instead of sendAnalyticsEvent. The TempFileHelper method I call becomes createTempFileName.

I'm keeping this as a straight rename, not adding an adapter that keeps SdkRepository alive. Two names for one client would confuse injection. The empty-URL early return and the null-filename error stay as they are. ScriptRepositoryFactory's provider type has to match the constructor. Any other SdkRepository references still need a look. A test should pin down that a null-or-empty URL gives "" and a null temp name gives the error.